The consent form callback still relies on unclear helpers. It extends a generic function interface, returns an explicit Unit object, and measures form-load time through opaque calls such as le.g_2 and le.b_2. This makes the code hard to read and maintain. It should be plain idiomatic Kotlin that uses the project's monotonic clock and duration-range labelling. The callback's behaviour and the logged "GoogleConsentFormLoad" event must stay the same.

Today ConsentFormCallback implements Function1<Any?, Unit> and returns Unit explicitly. For kind 1 it takes owner.requestTimer!! as an le.g_2 object and gets the elapsed time through le.g_2.a(startTime.a). It then passes that through le.b_2.e before DurationRanges.rangeLabel produces the "time" parameter. I can't say what those calls do beyond what their use implies. The sibling ConsentRequestAction is being moved to MonotonicClock.nowMillis() minus a stored start and to DurationRanges.labelFor. I want the two consent paths to measure time the same way, so this callback follows that pattern. It becomes a Kotlin function type (Any?) -> Unit with an implicit Unit return. Elapsed time becomes MonotonicClock.nowMillis() - owner.requestTimer, logged via labelFor with DurationRangeMs.

This assumes ConsentManager.requestTimer becomes a plain Long of monotonic millis, set from the same clock. I need to check that declaration and every writer in ConsentManager. The "must be set before a form loads, or this throws NullPointerException" comment was tied to the !!, so I should check whether it still holds or needs rewording. I also need to confirm that labelFor buckets milliseconds the way rangeLabel(le.b_2.e(...)) did. The kind dispatch and the ClassCastException behaviour stay as they are. A test should fix requestTimer and the clock, invoke kind 1, and assert that the "GoogleConsentFormLoad" event carries the expected range label.